The transfer result screen should offer to add the recipient card to favourites. Right now it cannot. The transfer view model keeps its card data private, typed to the old card model and mapper, while the transfer screens now work with `CardModel2` and `CardMapper`. It also keeps nothing that tells the screen whether the recipient is already a favourite, and gives it no way to add the card. The view model should expose that state, take the current card types, and accept a request to add a card number to favourites. Transfers should keep working exactly as they do now.

Today `TransferViewModel` receives its use cases and a `CardModelMapper` as private constructor properties. It holds a private `MutableLiveData<CardModel>` behind a read-only `cardLiveDataExposed`. The transfer coroutine invokes `transferBalanceUseCase` and `transferBalanceConfirmUseCase` directly. It confirms with the request id from the first step, then reloads and saves all cards so the saved balances reflect the transfer. Nothing in the class records whether the recipient is already a favourite or whether it was just added. The result fragment now writes `cardExistLiveData` when there is no card number and otherwise calls `isCardExist(number)` under a `CoroutineErrorHandler`, so the view model has to provide that state.

I am adding two `MutableLiveData<Boolean>` fields: one for "already a favourite" and one for "just added". I am also adding an entry point that takes a card number, posts `CardDetailEvent.Loading` and launches `addToFavoriteCoroutine` under the same `CoroutineErrorHandler` the transfer uses, so failures take one path. I use `events.post` rather than setting the value, so calling it off the main thread is fine. `isCardExist` and `addToFavoriteCoroutine` have to exist on this class with matching signatures; that still needs a check.

The card live data moves to `CardModel2` and the mapper to `CardMapper`, matching what `TransferFragment` and `FavoriteCardsViewModel` already use. The transfer steps now call `repository.transferBalance` and `repository.confirmTransferBalance` on the use cases. This mirrors how `FavoriteCardsViewModel` reaches `cardRepository` through its holders. I keep the order intact: confirm runs only after the request id exists, and the reload runs only after confirm. The constructor properties and `cardLiveData` lose `private`, like the fragment fields around them. I should check that no caller relied on `cardLiveDataExposed` being the only way to reach the data. Any observers or DI bindings still expecting `CardModel` or `CardModelMapper` have to change with this.

A test should pin down several things:
- transfer request, confirm and reload run in that order, with confirm receiving the id from the request;
- `HideLoading` is emitted only when all steps succeed;
- the add-to-favourite call emits `Loading` before its work starts and routes failures to the error handler;
- with a null card number, the result screen sees "not a favourite" without any check running.